Several public methods in j2eePooledResourceFactory take parameters named param1, paramint or paramXid. These names give no hint of what the value means, so anyone reading or calling start, forget, getTransactionForContext, the prepare overloads, recover, rollback or setTransactionTimeout has to dig into the body to work out what is expected. The parameters should carry meaningful names: the XA flags, the transaction id, the context key used to look up a pending session, the recover flag and the timeout in seconds. Behaviour must not change at all. This is purely a readability cleanup.

Several methods on the resource factory use placeholder parameter names such as param1, paramint and paramXid. The bodies show what these values really are. The int passed to getTransactionForContext, to prepare(int) and to rollback(int) goes through Integer.toHexString and then serves as a key into pendingTransaction, so it is a context identifier that maps to a jcrmSession. The Xid passed to prepare(Xid) and to forget is a transaction id. The int passed to start(Xid, int) is the XA flags argument. The int passed to recover is the recover flag. The int passed to setTransactionTimeout is a timeout, and by XAResource convention that is in seconds.

The trouble is only with meaning. With names like paramint, a reader cannot tell that prepare(int) and prepare(Xid) look up sessions in pendingTransaction in different ways. The int version keys on the hex of a context number. The Xid version keys on gtridHexString of the global transaction id. I plan to call the int ctx in all three context-taking methods, so the parallel between them is obvious. I will call the Xid xid, and use flags, flag and seconds where those fit.

I am not going to restructure anything. It is tempting to pull the repeated Integer.toHexString(ctx) lookup into a helper, or to add null checks on session. Both would change the shape or the behaviour of the code, and this work should stay a pure rename. For the same reason I will leave the null-session dereferences as they are for now.

Parameter names in Java are not part of a method's signature. Renaming them cannot break callers or implementations of the interfaces, so no other file needs to change. Inside each method I must replace every use of the old name. In prepare(int) the name appears in the lookup and again in the remove inside the catch block. In rollback(int) it appears in the lookup and in the finally block. In prepare(Xid) it appears in both the gtrid lookup and the delegated session.prepare call. If I miss one, the compiler will flag it because the old name will no longer be defined, so a partial rename cannot slip through unnoticed. I also need to confirm that none of the new names shadows a field in this class. I should check whether there is a field called ctx, xid or flags. If one exists, shadowing would quietly change which value a body reads.

Since behaviour does not change, no new test is needed. A clean compile and the existing tests passing is the check. If prepare and rollback have coverage, that coverage should show the same session lookups and the same pendingTransaction removals as before.